The fare limit password screen imports an unclear type, `a.t`, as the result type of its fare-limit-change callback. The rest of the auth code now works with the standard Kotlin `Unit`. This fragment should use that same type so it still builds and matches the auth callbacks.

Today `ChangeFareLimitPasswordFragment` stores the new limit through `FareLimitPrefs.setFareLimitPassword` before it calls `AuthService.AuthActions.changeFareLimit`. It passes a `SilentLoadingCallback<Holder<t>>`, where `t` comes from `a.t`. If `onError` fires, it restores `preValue`. The related worker functions now return `Holder<Unit>` with `kotlin.Unit`. These include `ChangeFareLimitCallback`, `SavePinCallback` and `ChangePasswordCallback`, and `UserProfileRequests` casts its null data to `kotlin.Unit`. So `changeFareLimit` probably expects a callback typed on `Holder<kotlin.Unit>`, and the `a.t` import would leave a mismatch or nothing to resolve.

The smallest fix is to import `kotlin.Unit` and change the callback's type argument. The store-then-rollback flow and the `onError` body stay exactly as they are. I still need to check that `changeFareLimit` and `SilentLoadingCallback` resolve against `kotlin.Unit`, and that no other place in this fragment uses `t`. A test should confirm that the fragment compiles against the auth action. It should also confirm that a failed request still restores the previous fare limit value.